The row adapter for choosing a deal size calls a view-inflation helper by a name that does not match the one the rest of the adapters now use. It should build its rows with the shared inflation utility, and each row holder should expose which adapter it belongs to.

Right now `onCreateViewHolder` calls `ViewUtils.inflate(parent, R.layout.row_deal_size_choose, parent, false)`. Sibling adapters are all moving to `ViewUtils.inflateView` with the same four arguments, including `SubCategorySizeChooseAdapter`, which inflates this same row layout. So I switch the call in step with them and keep the parent and the `false` attach flag as they are. The new helper probably inflates the same way, but I should look at it to confirm that before relying on it.

The `ViewHolder` currently has no reference back to its adapter. `SimpleStepperAdapter`'s holder is getting a public `adapter` field set to `SimpleStepperAdapter.this`, so I give this holder the same field pointing at `DealSizeChooseAdapter.this`. That only compiles because the holder is a non-static inner class. The field is set at construction, before the binding in the constructor runs, and that order is fine. A test should check two things: `onCreateViewHolder` returns a holder whose item view comes from the `row_deal_size_choose` layout and is not attached to the parent, and `holder.adapter` is the adapter that created it.